The game-end result dialog gives the player no choices. It only shows the result, and the next hand starts without any input. Players should be able to return to the lobby, change tables, or ready up for the next hand from the dialog itself.

Right now the constructor of GameEndDialogNew lays out the background and the per-player result items (mGameItem), and that is all. Nothing on the dialog can be tapped. The current test waits for the next hand to start by itself, so the flow probably depends on an automatic ready somewhere else. I want the player to drive that step. I'll add three ButtonSprites, built from the existing room textures for return-to-lobby, change-table and ready. They sit in a row near the bottom of end_bg, at getBottomY() minus 70. The first starts 60 in from the left edge, and each of the others is placed 20 past the previous button's getRightX(), so the spacing follows the real sprite widths. All three share mBtnClickListener, which keeps the dispatch in one place and avoids three separate listeners.

The fields mBtnReturnPlaza, mBtnHZ and mBtnFH must be declared. mBtnFH is an unclear name for the ready button, but the listener's branches need to match it. The listener itself still needs a look to confirm that each button triggers the right action and that the dialog closes. Any automatic re-ready elsewhere probably has to go, so hands don't start twice. The test should find all three buttons on the dialog, tap ready, see the hand counter go up within a short wait, and see the end title go away.